Issue 15: the Neicha module does not keep what the user entered. If I type a value into y1 in double mode, switch to single mode and back, my value is gone. Work done in single mode is not there when the module is opened again. A double-mode history record comes back broken after reopening, because its parameter text gets split apart. History I cleared comes back the next time the module opens. Entered values, the chosen mode, whole history records and a cleared history should all survive mode switches and reopening. Otherwise the tool cannot be trusted to remember a calculation.

Four separate faults are behind the issue. After an edit, the fragment rewrites the field with the trimmed number, or with the hint if the input is not a valid number. The hint itself never changes, though. changeUI and saving probably rebuild the fields from their hints, so a mode switch brings back the old value. My fix is to copy the committed text into the hint right after that rewrite. The hint then carries the value in force, and both the redraw and the save see the user's number.

Saving also has a gap. saveUserData is called only inside the second-style branch of changeUI, to keep the other style's "…" placeholders out of storage. So work done in the other style is never written. I'll call it once after both branches. That only works together with the hint change: y, x13 and x33 are stored from their hints, which never hold the "…" placeholder.

Persistence of history has two faults. Records are joined with "," when stored and split on "," when loaded. A double-mode parameter such as "x = 2.0 , y = 5.0" therefore breaks into extra entries, and the value/canshu pairing by index drifts. I could escape commas, but a line break is simpler. None of the single-line fields can hold one, so joining and splitting on "\n" is unambiguous. The existing comment that warns about commas needs rewording to match.

clearHistory empties the in-memory records and the views but leaves the stored "value" and "canshu" keys, so they reload next time. I'll remove both keys. The removal has to come before the early return taken when the sheet has at most one child; otherwise clearing with no visible records would still leave stale data. History saved earlier with the old comma format probably loads as one combined entry, and that still needs a look.

The tests should pin each fault. An edited y1 must survive radios to radiod and back. A double record must reload with value "11.3" and canshu "x = 2.0 , y = 5.0" intact. After clearing and reopening, the sheet must hold one child. Single mode must stay checked with x2 at "2.5" after reopening, and switching back must show y1 as "4.0".